The Robolectric test for recording a channel by time range from LibraryRecordActivity (J30) covers only the happy path: a confirmed one-hour range gets recorded. Two user-facing rules of that screen have no coverage. A range longer than 4 hours should show the max-duration notice on the time step, and exactly 4 hours should not. On the channel grid, picking a channel that can't be recorded should show the "recording denied" toast. Picking a recordable channel the account isn't subscribed to should open the offers screen. These rules need tests so a regression is caught.

Today the test class has a single test, confirmedRangeIsRecorded. Inline, it loads the channel list the way the Application does: ChannelEpgService.init with a ServicePlanProvider, then fetch. It then picks the first subscribed channel with npvr set, builds LibraryRecordActivity and swaps in a RecordingChannelFragment starting tomorrow at 20:00. The channel grid's click blurs the screen with RenderScript, which Robolectric lacks, so the test opens the time step directly the way the date step would. The test then clicks confirm_schedule and checks the channel, the start and the 3600 s duration of the record.

I want more tests on the same screen, so I pull the shared parts out. The channel id and the tomorrow-20:00 start become properties. Loading the channels becomes a helper, and so does building the activity on the time step. The first test then shrinks to the click and its assertions. It keeps its behaviour, because the same start and channel go into the fragment.

For the 4-hour limit I drive the end time's hours TimeSelector the way the remote does, by calling onKeyDown with DPAD_UP. I could set the value directly instead, but the key path is what a user hits, and the notice probably updates from that path. The end starts at 21:00 (the confirm test proves a one-hour default). Three presses bring it to midnight, a 4 h range, so max_duration_reached must still be INVISIBLE. That pins down the boundary: 4 h is allowed. One more press gives 01:00, 5 h, and the notice must be VISIBLE. The wrap past midnight into the next day is also an edge this test touches. If the selector wraps the hour without moving the day, the duration math would go wrong and the assertion would catch it.

For the grid I can't go through the time step, so I build the activity plainly and wait until the record_channel_select_grid_view RecyclerView has both adapter items and laid-out children. To click a given channel I find its position in ChannelListAdapter.items by channelId and scroll there. I wait for the view holder and performClick its itemView. A channel without npvr should fail before any blur, with a toast whose text is error_nprv_denied_description, checked through ShadowToast. A channel with npvr that isn't in the account's rights should start SeeOffersActivity, which I read from the shadow activity's next started intent. Both cases stop at the grid, so RenderScript is never reached. This assumes the backend fixture has at least one non-npvr channel and one npvr channel outside the rights. The first-match lookups will throw loudly if it doesn't, which is acceptable.

A catch: the channel id is now a property initialized from server.state, so it depends on the server being constructed first. The server property is declared above it, so initialization order holds. The class comment also needs updating to state the 4 h limit and the grid-stop cases.

Nothing outside the test has to change for this. The tests should pin down three things: the notice boundary at exactly 4 h versus 5 h, the exact toast string for a non-recordable channel, and the component class of the offers intent.